The hospitals lookup builds its SQL by pasting user-supplied filter values (code, description, zone) straight into the query text, relying on doubling apostrophes to keep the string valid. The single-record read does the same with the code and optional zone. The sibling lookups (warehouses, districts, district areas) are being moved away from this pattern, and the hospitals one should follow. Filter values should reach the database as bound values, with no quote escaping. Search and read results must stay the same as today, including prefix matching on code and case-insensitive contains matching on description.

Right now the list method in OspedaliEJB calls filtri(h), which returns a WHERE fragment built by concatenation. The code becomes codosp LIKE 'x%', the description becomes UPPER(descosp) LIKE '%X%', and the zone becomes an equality. Each value is wrapped through ServerUtility.duplicateChar to double apostrophes. The resulting string goes to dbc.startCursor with no arguments. The single-record read builds a similar string from codice, plus a zona clause when zona is valid, and hands it to dbc.readRecord. Putting the values into the SQL text is what I want to remove. It ties correctness to an escaping helper, and it makes this class differ from the sibling EJBs, which now use placeholders.

I'll give filtri a second argument, a Vector that collects values in the same order as the ? markers it appends. It keeps its optional, order-dependent shape, and each clause adds its marker and its value together. The list method creates the Vector, builds the query, and passes par.toArray() to startCursor. The same shape is used in FMagazziniEJB, DistrettiEJB and AreaDisEJB, so I keep it for consistency rather than building a map or a separate builder class. For the read, zona gets read once into a local. The query gets an optional ? for it, and I call readRecord with either (codice, zona.trim()) or just codice. The codice value keeps its untrimmed form, as it has today. After this, ServerUtility is no longer used here and its import goes.

The LIKE wildcards move into the bound values: the code gets a trailing %, and the description gets % on both sides after trim and toUpperCase. That keeps the prefix and contains semantics unchanged. User-typed % or _ characters still act as wildcards, exactly as before; I am not changing that behaviour here. When no filter is set, par is empty, so startCursor receives an empty array. I should confirm the ISAS connection accepts that with a query that has no placeholders. The other EJBs probably rely on the same thing. For readRecord with a lone String argument, I should check that the call resolves to the parameterized overload and not something ambiguous. FMagazziniEJB wraps its single Integer in an explicit Object[], which suggests there is a case worth confirming. If codice is null, the old code went through duplicateChar; now a null is bound and simply matches nothing. I should check what callers expect there.

Nothing outside this class should need to change. The method signatures seen by callers stay the same, and filtri is private. The debug log of myselect will now show ? markers instead of values. If the values are useful when diagnosing, I could log par as well.

A test should run the list with each filter alone and with all three together, and check that the rows match today's behaviour. That pins down that the parameter order follows the clause order, especially when only zona is set. It should include a description containing an apostrophe, such as a name like "Sant'Anna", and confirm it matches without errors. It should check that a code prefix still matches by prefix only, and that a lowercase description still matches case-insensitively. For the read, it should cover the case with zona and the case without it, and check that a zona with surrounding spaces is trimmed.